The navigation graph takes its screen-transition factory from the `transitions.NavTransitions` holder. That holder sits apart from the rest of the app's animation code, and the codebase is being moved to descriptive `app.*` packages. The nav host should get its transform factory from the `app.animation` package, and the transitions users see should not change.

NavGraphKt builds a NavController for the Start screen. It passes that controller, along with a transform factory from `NavTransitions.getTransformFactory()`, into the animated nav host call `a_2.a`. The factory is the only thing that comes from the `transitions` package. Other parts of the same cleanup are moving things into `app.*` packages, for example `ActionDimensKt` under `app.ui.theme`, and are also switching logging to Timber. So the fix here is to point both the import and the factory call at `app.animation.ScaledSizeTransitions`, which exposes the same `getTransformFactory()` accessor.

I'm only retargeting the call site. I'm not touching the nav host arguments, the composable lambda key 5528890, or the content dispatch, so navigation should behave exactly as before. I still need to check that `ScaledSizeTransitions.getTransformFactory()` returns the same type the nav host expects. I also need to find any other callers of the old holder so it doesn't end up half-used. A test should confirm that moving between screens still plays the same enter and exit animations.